The test that checks a page rebuilt by detach and attach leaves no extra watcher on the search text is unreliable. It types an empty search, waits a while, then checks an old adapter's item count. That is timing-dependent and only indirectly shows a leaked watcher. The empty-category check also waits on visibility alone. These tests should check the thing they claim to check directly and not depend on timing.

Right now the video test keeps a reference to the page's old VideoAdapter, detaches and reattaches the page, clears editSearch, idles 300 ms, and asserts the old adapter still holds one item. The song test does the same with two adapters and a typed "drive", but checks the counts right after typing, without idling. This only works if filtering happens within that idle window, so a slow debounce or a changed filter rule breaks it. Passing also doesn't prove no watcher is left, because a stale watcher that happens to leave the count alone goes unnoticed. A better check is to count the watchers on the search field before the detach/attach and require the same count afterwards. I'll add an AppHost helper that reads TextView's private mListeners list by reflection and returns its size. It is a bit fragile against framework internals, but it checks exactly what the comment claims.

For the empty category, I'll wait until grid 5 has a non-null totalRecords, meaning its answer has arrived, and then assert that noDataLayout is shown. Now a missing no-data view fails the assert directly instead of just timing out. SongSearchTest gets the same watcher-count check on searchInput, and its now-unused MusicAdapter and SearchAdapter imports go.